Several local names in the main activity do not match what they hold, which makes the dialog and parsing code hard to read and easy to misedit. The progress dialog's title is called as if it belonged to a rhythm screen. The show and pay buttons in four hint dialogs carry names about revealing letters and asking friends. A JSON variable is misspelled. The screen-size helper is named after 5 inches and reads like a getter although it returns a yes/no answer. Rename these so each name says what it is, with no change in behaviour.

Today the method that builds the ad/progress dialog looks up `R.id.rest_title` into a `TextView` named `mRhythmTitle`. It then fills it with the `adsText1` string, the computed `estimate` percentage and `adsText2`, and gives it the WorkSans typeface. Nothing about rhythm is involved, and the `m` prefix suggests a field when it is a local. I want `mAdsTitle`, so that the name matches the ads text it shows. The layout id stays `rest_title`, so no resource change is needed.

The four hint dialogs (reveal answer, skip, replay and AI) are near copies of one another. Each finds `R.id.show` and `R.id.pay` and stores them as `revealRevealLetterDialog` and `askFriendsDialog`. The first name doubles a word and calls a button a dialog. The second describes a feature the button does not perform. The ids already give better names, so I'll use `showButton` and `payButton` in all four. I'm not merging the four into one helper here, even though the repetition invites it. They differ in the warning string and in whether `skipPressed` and `showAnswer` are set, and folding them together is a separate, riskier change. A pure rename keeps review trivial.

Inside each show listener the same variable is used twice: for `setEnabled(false)` and as the anchor for `Snackbar.make` when offline. Every use inside the anonymous `OnClickListener` has to be renamed along with the declaration. The local is captured by the inner class, so it has to remain effectively final. Renaming doesn't affect that, but I must not miss a reference, or the build fails on an undefined symbol. The same goes for the `setOnClickListener` call on the pay button in each dialog.

In the question-loading callback, `questiontObject` is a typo, used for every field read: question, image, sound, answer, id, level, category, timer, isMultiple. I'll rename it to `questionObject` throughout the loop body. The JSON keys and parsing stay exactly as they are.

The device helper `getDevice5Inch` is private static and called from the `DEVICE_TYPE` branch, which returns "Tablet" when `isTablet(context)` and this helper are both true. It returns a boolean, so an `is` prefix fits. The body divides `heightPixels` by `ydpi` to get the physical height in inches. I still need to check which threshold it actually compares against. The tablet decision probably relies on a 7-inch cut-off, so `isDevice7Inch` is the name I intend, but I should confirm the comparison before settling on the number in the name. The method is private, so the one call site in this class is the only one to update.

The leaderboard activity gets matching clean-ups, such as `leadersList`, `leader` and `jsonArray`, so the naming pass is consistent across both screens. There is no behaviour to test beyond compilation. A smoke check should still open each of the four hint dialogs and tap show while offline to confirm the Snackbar still anchors to the button. It should also confirm that device type still reports "Tablet" or "Mobile" as before on a large and a small screen.